AdProtector, which counts ad clicks and punishments and reports click and punishment events to the backend, no longer fits the rest of the ad library. It still calls the old database controller and uses library calls with single-letter names (such as `v.a`, `m.j`, `.n(...)`, `.i(...)`, `.a(...)`) that no longer match how the project uses utilcode and RxJava. The new ad units call into AdProtector, so it has to build against the current storage layer and libraries. Its behaviour should stay the same: time-window counting, position and type filters, background reporting, and logged failures.

Today AdProtector keeps a static `DbController`, set in init through `DbController.getInstance(context)`, and reads the punishment-resume date from it with `getPuDate`. New clicks are stored through `insertAdckick`. The counting helpers loop over `AdClick` and `Punish` records inside a time window. They skip the position or type filter when `v.a(position)` or `v.a(punishType)` is true. The two reporting methods call `AdRepository.sendClickLog` and `sendUsageLog`, chain `.n(e.a.v.a.a())`, `.i(e.a.p.b.a.a())` and `.a(new l<AdBean>(){...})`, take a `b` in `onSubscribe`, and log failures with `m.j`.

The need comes from the rest of the library moving on. Storage now lives under the `local` package: `AdDbManger`, with `AdClick` and `Punish` under `local.bean`. The single-letter calls are unclear and do not match the utilcode and RxJava 3 APIs the project now uses. New units such as `PangleInterstitialUnit` and `AdmobNativeUnit` call `AdProtector.sendClickLog`, `addClickRecord` and `checkShutdown`, so this class has to compile alongside them without changing what those calls do.

I'll point AdProtector straight at `AdDbManger` and the readable library calls rather than keep a thin wrapper over the old controller. A wrapper would only preserve a name nothing else should use. The counting helpers treat an empty filter as "count everything", so I read `v.a` as an empty check and use `StringUtils.isEmpty`. In the reporting chain, I read the first operator as scheduling the work on a background pool and the second as delivering results on the main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with a `SingleObserver<AdBean>` that takes a `Disposable` in `onSubscribe`. For logging, `m.j` becomes `LogUtils.d`. I leave the `onSuccess` bodies alone.

Some edge cases need care. `StringUtils.isEmpty` is true for null and for an empty string. If the old check also treated blank strings as empty, a whitespace-only position would now be compared literally, so I should confirm how callers pass the position. The time comparisons keep their direction: clicks count when `getTime().after(targetDate)`, and punishments count when `getPunish_time()` is strictly greater than the cutoff. `AdDbManger.getInstance()` takes no context, so init still accepts one but no longer passes it on. The manager therefore has to be ready before `AdProtector.init` runs, and I need to check where that setup happens. `hasInit` still makes init run only once.

Other code must line up too. `AdDbManger` needs `getPuDate` and `insertAdClick`, the latter with the spelling fixed from `insertAdckick`. `AdRepository.sendClickLog` and `sendUsageLog` probably now need to return an RxJava 3 `Single<AdBean>`, because `subscribe` with a `SingleObserver` only compiles against that. The build needs the rxjava3 and rxandroid dependencies. Anything else still importing `database.DbController`, `database.AdClick` or `database.Punish` has to move as well.

A test should pin down the following. Counting with a null or empty position or type includes every record inside the window, and a non-empty filter counts only matching records. Records exactly at the cutoff are excluded. A second init call does not replace the manager. `addClickRecord` stores the position and time through the manager, so a later count sees it. When the repository emits an error, the reporting methods log it instead of throwing. Successful reports still run the unchanged `onSuccess` handling on the main thread.